The error book and the favourites screen only ever show the first 50 questions of a subject. Someone with more wrong or saved questions than that cannot reach the rest, even though the count at the top says there are more. The screen also makes two requests each time it opens: one for the count and one for the list. The list should page, loading further questions as the user scrolls to the bottom. The total count should come from the same list response. An empty-state message should appear only when the subject truly has no questions.

Right now `getBook(courseId, collection)` in the presenter does two things. It first calls `getCollectionInfo` or `getErrorInfo` with only `courseId` signed, and pushes `getQuestionNum()` into `showCount`. It then resets the parameters, signs `courseId`, `examId` 0, `pageIndex` "1" and `pageSize` 50, and fetches one list page. The page index is hard-coded to 1, so anything past the first `PAGE_SIZE` items never loads. The list response entity already carries `getQuestionNum()`, and the activity will read `getPages()` from it, so the separate info request isn't needed.

I'll add a `page` parameter to `getBook` and to the contract's `Presenter` interface. The same value goes into the signed `pageIndex` and the model call. The info request goes away, and `showCount` is fed from the list response on every successful page. I'm choosing this over keeping the info call on page 1 only. One request and one signature set per page is simpler, and the count then comes from the same response as the list. `PAGE_SIZE` can become private, because paging is now driven by the page number the caller passes in and not by the size.

On edge cases, `showLoadingView` should run only for page 1. On later pages a full-screen loader would hide the list the user is scrolling. The empty view should also be limited to page 1. A later page that comes back empty still goes to `showDataSuccess`, and the activity's page-versus-`getPages()` check then ends load-more properly. It must not blank the screen. `showContentView` still runs on every response, as it does today. I still need to check the presenter's error path for later pages. If a load-more fails, the adapter probably needs `loadMoreFail`, or it will stay in the loading state. The activity has also already incremented `page` by then, so a retry could skip a page. I'll look at that but not design around it here.

The activity needs a `page` field starting at 1. `reloadActivity` resets it to 1. The adapter gets an `setOnLoadMoreListener` that calls `getBook` with `++page`. `showDataSuccess` uses `setNewData` on page 1 and `addData` after that. It calls `loadMoreComplete` while `page < getPages()`, and `loadMoreEnd` otherwise.

For tests, the existing report test reads `list.getAdapter().getItemCount() == 2`. Once load-more is attached, the adapter counts an extra footer item, so the assertion should check `BaseQuickAdapter.getData().size()`. It must still see "共 2 题" in the count view, which now comes from the list response. Ideally I'd also pin a multi-page case: the first page shows 50 items, scrolling loads page 2 and appends to the list instead of replacing it, the load-more footer ends on the last page, and an empty subject shows the empty message only on the first load.